In the LAN discovery test, the assertion on which devices were found is hard to read. It wraps a throwaway map of dummy values in a TreeMap only to compare key sets. It should state the expected device ids plainly, so that a failure message is clear and the intent is obvious.

Today the check builds a TreeMap from a Map.of whose values are dummy zeros, takes its keySet, and compares that against the keySet of a TreeMap copy of the found map. The map and the zeros add nothing. Set equality ignores order, so the sorting step is not needed for correctness. It only makes the expression long and the failure output noisy.

I'll compare Set.of with the two ids, AIOT-170006-LANA and YSKJA-170007-LANB, directly against found.keySet(). Set.equals holds across implementations, so the ConcurrentHashMap's key set compares fine with an immutable set. That means the TreeMap import goes and Set comes in. The assertion still pins down that exactly those two devices are discovered, no more and no fewer. The following checks on IP, id byte length and the added flag stay as they are.